The Robolectric tests check toasts and started activities by calling ShadowToast.getTextOfLatestToast() and shadowOf(app).getNextStartedActivity() directly in each file. That repetition makes the tests noisy and ties each one to Robolectric details. The tests should read plainly through shared helpers in the base test classes.

In BindTest, after binding the phone and waiting for MainActivity, the test compares the success message with ShadowToast.getTextOfLatestToast(). The same call appears across FindPwdTest, LoginTest, PasswordTest and KcDialFrameTest. Those tests also lean on shadowOf(app).getNextStartedActivity(). I am moving these reads into short helpers, toast() and started(), that the tests reach through AccountTest and FrameTest. That way each test states what it expects, and a change to how toasts are read happens in one place. A wrapper per file would only shift the repetition around.

For BindTest this means replacing the toast assertion with toast() and dropping the ShadowToast import, which nothing else in the file uses. The expected text stays as it is, and so does the assertion on a.bound. The helper must return exactly the latest toast text, and null when there is none, because FindPwdTest asserts null through it. I still need to check that toast() is reachable from AccountTest.